Apps built on our base application do not report anything to the analytics platform today. Every app should start reporting automatically at launch. Each app should identify itself by its package, its visible app label and its distribution channel, without each app having to wire this up on its own.

Today `BaseApplication.onCreate` sets the app info through `SdkCore.setAppInfo`, calls the `initSdk` and `initExtras` hooks, records the install time through `AppPrefs`, and fetches ad config. Nothing starts the TA analytics SDK. I'll initialize `TASdk` here, in the shared base, and not in each subclass's `initSdk`. That way no app can forget it. I'm building the `SdKConfig` from values the application already has: `getPackageName()` as the app id, the label from `getApplicationInfo().loadLabel(getPackageManager())` as the name, and `SdkCore.getChannel()` as the channel.

I place the call after `initSdk` and `initExtras`. The channel may only be resolved once `SdkCore` is set up, and subclasses probably configure things in those hooks. I still need to confirm that `getChannel` returns something sensible at that point and not null. `loadLabel` can return a non-string label, so I call `toString()` on it. The build also needs the TA SDK dependency added. A test should check that `TASdk` is initialized once per process, with the package name, label and channel matching the app.